Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14, 16, 17 and 19, spread across fade, swipe, action-button and fragment code. A reader must remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they guard. Runtime behaviour must not change.

In FadeController, crossFadeBackground uses the view animate() path only when SDK_INT >= 12 and otherwise falls back to the ViewCompatFactory.impl helper. The alpha fade skips animation when SDK_INT < 11, and it reads bg.getAlpha() only from 19 up, using 0 below that. The same bare numbers show up in ActionButtonHelper, ViewCompatFactory, SwipeOutHandler and DiaryGridFragment, and probably elsewhere. I'll replace each one with its named constant from Build.VERSION_CODES: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19.

I'm not adding a project-wide helper or moving the checks behind the compat layer. The constants are standard, lint understands them, and the comparisons stay where they are. Each operator has to stay exactly as it is, with < remaining < and >= remaining >=, so the code keeps taking the same branches. The main risk is pairing a number with the wrong constant, so I'll check each mapping, above all 12 versus 11. There is nothing new to test. The existing behaviour on either side of each threshold should just still hold, and a search should find no bare SDK_INT comparisons left.